In a media item, when the user types a keyword and then clicks another field such as the title, the typed keyword is committed as a chip. But the keyword field then takes the focus back, so the click on the title is lost and the user has to click again. Leaving the keyword field should commit the text and let the focus go where the user put it. Separately, each keyword lookup leaves a height listener on the keyword pane behind it. These listeners keep moving a spinner that is already hidden and pile up over the item's life. They should stop once the lookup ends.

The focus listener on tfKeyword in PixelItem commits the typed text on any focus change. It then clears the field and always calls tfKeyword.requestFocus(). When the focus arrives (newValue true), that is harmless. On focus loss it pulls the focus back from the control the user just picked. The fix is to request focus only when newValue is true. On loss, the text is still committed and cleared, but the focus stays where the user moved it. I would not drop the requestFocus entirely: the listener probably relies on it when it re-asserts focus after clearing, and I don't want to change that path.

For the spinner, the keyword-picking method adds an anonymous listener to spKeywords.heightProperty() to re-center the loading pane. Because the lambda is anonymous, it can never be removed. Every run of TaskPickKeywords adds another one, and all of them keep calling loading.setPos after the spinner is hidden. I'll keep the lambda in an InvalidationListener local and remove it in setOnSucceeded, setOnFailed and setOnCancelled, so every way the task can end detaches it. Doing this in each terminal handler matches the existing structure, and each handler already hides the spinner and re-enables the keyword actions. PixelImage has the same pattern around its recognize service, and it needs the same treatment with its progressRecognize pane.

A test should show the item in a stage and focus the keyword field. It then types "sky" and moves the focus to the title field. It checks that the chips contain "sky" and that the scene's focus owner is the title field, not tfKeyword. The listener removal is harder to observe. It could be checked by changing the pane height after the task ends and confirming the spinner position no longer moves, if that proves practical.